Downloaded series have two problems. First, on newer Android versions, sending an episode to the external player chosen in settings does not work, because the app passes a raw file path that the other app cannot open. Second, the listing of downloaded series is fragile. Reloading the screen seems to pile up duplicate series and season entries. Any season folder not named like "S02" makes the whole screen fail to load. Episodes should open reliably in the chosen player, and the list should rebuild cleanly and tolerate oddly named season folders.

When the user has picked an external player for series, the click handler finds the matching `AppInfo` among `queryExternalPlayers()`. It then grants URI permission on `Uri.parse(path)` and sends an `ACTION_VIEW` intent with that same parsed path as data. A bare filesystem path parsed as a URI is not something another app can be granted access to or reliably open. On modern Android, exposing a file path across apps is rejected outright, so the player either gets nothing it can use or the launch fails. The fix is to build a content URI through `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. I use that URI both for `grantUriPermission` and for `setDataAndType`. The rest of the intent setup stays the same. For this to work, the manifest needs a provider with exactly that authority, and its paths resource has to cover the directory downloads live in. I still need to check both, and I'll add them if they're missing, otherwise `getUriForFile` throws `IllegalArgumentException`.

In the scanning code, `categoryPaths` is reassigned to a fresh list each time a non-empty download folder is scanned. `seriesPaths` and `seasonPaths` are not reset, though. Each rescan therefore probably appends the same series and seasons again on top of the old ones, which gives the duplicates. Clearing those two lists right where `categoryPaths` is recreated keeps all three levels in step. I considered reallocating them like `categoryPaths`, but clearing is less invasive in case something else holds a reference to them, and that is worth a quick look.

Season numbers come from stripping "S" from the folder name and calling `Integer.parseInt`. A name like "Extras" throws `NumberFormatException` and aborts the whole scan. I'd rather keep such a folder visible than hide it, so on a parse failure I fall back to -1 and keep listing it. One edge case is that two unparseable folders under the same series both get -1 with the same parent id, so they may collapse or clash in whatever keys on season number. I need to check how `seasonPaths` consumers handle that, and whether a displayed "-1" looks acceptable.

Tests should cover several cases. Rescanning twice must give identical list sizes. A series with folders "S01" and "Extras" must list both, with -1 for "Extras". Opening an episode must send an intent whose data has the `content` scheme, not a file path.